Several names in the sound code and its shared tables say nothing true about what they hold. The sound-format table is called `defaults`, the method that stops playback and forgets the last sound is called `stop2`, and the game screen's sound player is called `resources`. Readers misjudge what these are. They should carry names that describe their purpose, with behaviour left exactly as it is.

The SoundManager constructor walks the constant table by position. It maps "mid" and "mid2" to MIDI, "wav" to WAV and "ota" to OTA, and sets each volume to 100. An unrecognised name repeats the previous slot's type, and an exception stops the loop. The table holds per-slot sound format names, yet it is called `defaults`. The method `stop2` calls stopCurrent and resets lastLoops and lastSoundId to -1, which resume relies on, but its name hides all of that. I am renaming the table to `soundFormats` and the method to `stopAndForget`, and updating the comments that mention them. GameScreen's static `resources` field becomes `soundPlayer`, along with other misnamed GameScreen and ConfigStore fields that are being fixed at the same time.

This is a rename only, with no logic change. The indexing, the fallthrough for unknown names and the -1 sentinel all stay the same. Every caller of `stop2` and every reader of `ConstantTables.defaults` and `GameScreen.resources` has to be updated across the project, so I need to search for them. A build that compiles cleanly is the main check. A test could confirm that after stopAndForget a call to resume plays nothing, and that slot types still follow the format table by position.